The pick-moment list adapter doesn't build. It refers to a binding class and a checkmark view that don't match what the row layout provides. It also calls short, unclear methods on the Glide request and on each time span's start time that don't resolve.

I want the adapter to compile against the real binding and the real Glide and date APIs. Each row should still show a blurred 100×50 thumbnail, a "persisted days" count of distinct dates, and the selection mark on checked moments. Until then the moment picker can't be used.

Right now `convert` casts `holder.dataBinding` to `ItemPickMomentBinding` and toggles visibility on `b.imgCheck`. It builds the thumbnail through `.u()`, `.q(...)` and `.K0(BlurTransformation(5))` on the Glide request. It computes persisted days from `spans.map { it.startAt.M1() }.distinct()`. What those short names are meant to be is unclear. None of them line up with the binding or the library methods the rest of the code expects, so the class fails to compile.

The intent is readable from context. The Glide chain loads `getDisplayImage(item, context)` as a bitmap, scales it to 100×50 and applies a blur of 5, so the calls should be `asBitmap()`, `load(...)` and `transform(...)`. The day count is meant to collapse spans that share a start date, which is `toLocalDate()` on `startAt`. I'll use the binding generated for the row, `PickMomentItemBinding`, in the class signature, the `convert` parameter and the cast. The selection mark goes on `b.leftIcon`, which is probably the view in that layout meant for the check. I could wrap the odd names in extension functions to keep the call sites unchanged. That would only preserve the confusion, so I'm calling the real APIs directly.

Behaviour should stay the same otherwise. The branch with no spans still shows "0". Selection is still matched by `id` against `checkedMoments`. Visibility is still set on every bind, so a recycled holder never keeps a stale check. The distinct count is by calendar date, so several spans starting on the same date count once.

The same unclear calls appear in other adapters and in the settings fragment. `OverlapMomentAdapter` and `SearchResultAdapter` have the Glide chains and a date `toString` call, and the settings fragment has its logging and toast helpers and `toLocalDate`/`toLocalTime` conversions. They need the same treatment. The `SearchResultItem` section entity used by `SearchResultAdapter` also needs to exist. Tests should pin down three things: spans sharing a date produce a count of 1 while two distinct dates produce 2, no spans shows "0", and the left icon is visible only for moments whose id is in `checkedMoments`, including after a holder is rebound to a different item.